SelectDriverDialog keeps its shared HTTP request in a field typed as `s2.l_2`, an unclear name. It should use the ordinary Volley string-request type, so the dialog agrees with the adapters and helpers it works with and readers can tell what the object is.

Today `SelectDriverDialog` declares its public `request` field as `s2.l_2`. `setDriverParams` takes a parameter of that same type and stores it next to the session and the two vuids. The doc comment says this must be called before the view is created, because the load and the adapter read these fields. The dialog probably hands this request on to an adapter such as `NearbyDriverAdapter`. That adapter, `DriverDetailAdapter`, `ReportMemberAdapter` and `WidgetWebViewHelper` are all moving to Volley's `StringRequest`, so the dialog has to match or the hand-off will not compile. I am retyping the field and the parameter, and importing `com.android.volley.toolbox.StringRequest`.

I am deliberately not adding a wrapper or a generic `Request<?>` here. Every collaborator now names `StringRequest`, and one concrete type keeps signatures in step. The assignment logic stays as it is, so a dialog that never gets `setDriverParams` still has a null request, as before. Every caller of `setDriverParams` still needs a look to confirm it passes a `StringRequest`.

A test should check two things. First, the instance given to `setDriverParams` is the one stored in `request`. Second, the dialog and its adapter build together with the matching type.